The game engine exposes accessors such as `dialogOpen`, `toastText` and `floats` only so the tests can look inside it. The tests should be able to check the open dialog, the toast text and floating texts without the engine carrying these hooks, so those can be dropped from it.

The farm menu tests, and the shop, plot and items tests, call `Engine.dialogOpen()` and `Engine.toastText()` directly. The `Game` helper already reads private engine state through `field(Engine.class, ...)`, for example `dialogText`. So I can give `Game` its own `dialogOpen()`, which treats a non-null `dialogText` as an open dialog, and a `toast()` that reads `toastText`. `floating` can read the `floats` vector the same way. I need to confirm that the engine's current `dialogOpen` means exactly "`dialogText` is not null". Otherwise assertions like the health-and-dialog wait in FarmMenuTest would change meaning.

Reflection throws checked exceptions, so `Condition.holds` has to declare `throws Exception`, and `until` has to declare it instead of `InterruptedException`. The test methods probably already declare `throws Exception`, because they call `Game.field`, but I should check. The existing assertions stay the same and act as the regression check.